The followed-people list in this fragment has three refresh and expand problems. When loading the special-follow list fails, the pull-to-refresh indicator keeps spinning, because only auto-loading is ended. After a refresh, footer views left over from the previous load are still attached. Expanding a type-22 card always uses the "all" cached page, even on the special-follow tab, and its size check is off by one. The list should stop refreshing on failure, start clean on refresh, and expand from the current tab's data.

Right now the special-follow failure callback restores the normal layout, shows the toast and calls onAutoLoadingFinish. It never calls onRefreshComplete, and the comment says so outright, setting this path apart from the all-follow failure. If the user started a pull-to-refresh, the header never closes. I'll call onRefreshComplete before onAutoLoadingFinish and reword the comment, so both failure paths end the same way. The refresh method clears allFollowResponse and specialFollowResponse and then calls loadTabData. It leaves the recycler's footers in place, so a stale "no more" or loading footer can sit under the fresh list. Calling removeAllFooterView before loadTabData fixes that. I should confirm the load callbacks add whatever footer they need again.

The type-22 expansion branch always reads allFollowResponse. On the special tab it would either splice in the wrong users or find null and fall through to the else branch. I'll pick the cached response from selectedType: allFollowResponse for "all", specialFollowResponse otherwise. That is simpler than copying the branch per tab. The guard also tests allSize > indexOf + 1 while inserting subList(10, size). The comment's own example, 15 cached items with the card at index 10, needs only size > indexOf, so I'll use that and correct the comment's arithmetic. The size > 10 check stays, so subList never begins past the end.

Tests should cover three things. A failed special-follow load ends both the refresh and the auto-loading states. A refresh leaves no footers from earlier. Expanding a type-22 card on the special tab inserts special-follow items 10 onward at the card's index. A boundary case is a cache whose size equals indexOf + 1, which now expands where it didn't before.